The photo-taking screen for store closures calls the dialog builder, the file-provider helper and the fragment-activity check through short, unclear names (c.a, s, h, v, FileProvider.e, isFragmentActive). These do not read as the public AndroidX API and no longer line up with the rest of the project, which is moving to the standard names. The screen should use the standard calls so it reads clearly and builds, with no change in behaviour.

Today the fragment builds the file URI with FileProvider.e and shows the "choose image" dialog through a builder typed as c.a, with s for the title, h for the item list and v to show it. Those names are unclear and don't describe the calls. The matching public AndroidX calls are FileProvider.getUriForFile, AlertDialog.Builder, setTitle, setItems and show. Other fragments in the project are getting the same cleanup, for example ContextCompat.getColor and the AlertDialog setters in the red-card screens, so I'm keeping this file consistent with them.

The behaviour has to stay the same. The dialog still offers the two options and matches the tapped item by its label text. The camera and library strings therefore still have to differ, and I'm keeping the comment that says so. The URI still uses LicenseFileUtils.getFileProviderAuthority() and the same image file. I'm not switching to matching the item by index: that is a separate change and not the goal here. startCameraIntent currently returns early when isFragmentActive() is false. I'm switching that to isAttachedAndActive(). I still need to confirm that HeaderBodyButtonFragment, or its base class, provides that method with the same meaning, so that an inactive fragment still starts nothing and the presenter gets no callback.

A test should pin down three things. Tapping the camera option calls presenter.onCameraClicked, and tapping the library option calls onGalleryClicked. startCameraIntent does nothing when the fragment is not attached and active. The presenter is initialized with a URI from the file provider's authority.